Several helpers in the DAO and utility layers have names that say nothing about what they do, such as getL, setThemeId1, setDefault1, cc, dd and goToLocationFromAddress. Readers have to open each query or body to learn its purpose, and that slows maintenance. Give these methods and fields descriptive names across the codebase, with no change in behaviour, so that call sites like the profile screen read clearly.

In ProfileActivity the theme lookup calls dao().getL with the number stripped of its country code, and it observes the resulting LiveData for the contact's theme. Both the map marker setup and the current_loc click geocode the address through Utils.goToLocationFromAddress. That helper only returns an Address and navigates nowhere, so "goTo" misleads. getL gives no hint that it returns the contact joined with its theme. I'm renaming these to getContactWithTheme and getLocationFromAddress in the VideoDao interface, its generated implementation and Utils. The call here then only needs the new names. The arguments, the removeCountryCode normalisation and the lifecycle-bound observe stay exactly as they are.

Because this is a pure rename, I keep signatures untouched. I don't merge overloads, and I don't change the geocoding or null handling. The two setThemeId1 overloads do different things, so they get separate names, setContactTheme and setDefaultThemeOfContacts. Every call site in the project has to be updated, including CallService, which also uses the geocoding helper, and the Room _Impl prepared-statement fields. I'll check the remaining callers before building. No new test is needed beyond a clean compile. Existing behaviour around the theme LiveData and the location lookup should stay identical.